When registration finishes and the server's response can't be parsed, or yields no member data, the password-setup screen just hides the progress dialog and leaves the user with no feedback. It can also crash on a null member. Registration failure should be told to the user instead.

Right now, after the registration response is parsed into the login-back object, the code calls getLoginBackVo().getCustomer_gender() without checking whether getLoginBackVo() returned anything. If parsing produced nothing, that dereference probably throws a NullPointerException. The JSONException catch only calls dismissProgress(), so a malformed response fails silently: the dialog goes away and nothing tells the user what happened.

I'll guard the gender defaulting so it runs only when getLoginBackVo() is non-null. The call to AppCache.saveMember(getLoginBackVo()) right after the guard still receives whatever value it gets, so whether it accepts null still needs a look. In the JSONException branch I'll keep dismissProgress() and show a short Toast reading "注册失败请重试！". The dialog-hiding step after the try already runs on every path, so that behavior doesn't change. A test should feed a malformed response and check that the toast appears without a crash. It should also feed a response with no gender and check that "2" is still stored.